The module base class no longer matches how modules and the settings codec talk to it. Modules call setting builders by names like boolSetting, intSetting, floatSetting, colorSetting and enumSetting. They pass defaults positionally or by name (for example a colour given as color = ...). They also read name, category and the settings list directly. The base class offers different builder names, hides those properties, and uses old accessor names on the setting classes. Align the base class with that usage so the modules build again and setting declarations read the same way everywhere.

Right now Module keeps name, description, category and the settings list private. The only outside view of the whole settings list is a read-only settings2 getter. The builders are short names: bool, int, float, color, text, enum, entities, blocks, items, keybind, plus disableTriggers for the auto-disable group. Every caller I look at does something else. RenderStyleModule uses enumSetting, floatSetting, intSetting and boolSetting with visibleIf. SearchModule uses colorSetting, intSetting and boolSetting. So the base class and its subclasses disagree on the whole builder vocabulary, and these modules probably do not compile against it.

The base class also reads setting members under names that look stale. visibleSettings filters on it.visible, and mode reads applicabilityValue from the "Mode" OptionSetting. It is unclear what that name was meant to say. The codec now reads OptionSetting.selected and treats OptionSetting as non-generic, so I'll switch mode to selected and the visibility filter to isVisible. I still need to confirm that Setting really exposes isVisible. disableTriggers builds its checkboxes from DisableTrigger, but LeaveDetector's per-trigger map should probably be keyed by RemoveReason. I'll rename the builder to leaveDetector and iterate RemoveReason.entries, keeping the master toggle first and one sub-checkbox per entry after it, visible only while the condition holds and the master is on.

I could rewrite every module to the short names instead. But the modules already agree with each other on the longer names, and "int" and "float" read badly in Kotlin anyway. So I'll rename in the base class. Callers also use two argument orders: name, description, default, min, max, and name, default, min, max, description. Rather than pick one and touch every call site, I'll add a second overload for bool, int, float and color that takes the default right after the name. Overload resolution stays unambiguous. A String in second position selects the description form, and a Boolean, Int, Float or ModColor selects the other. A call with only a name can only match the first form, because the second requires the default. SearchModule passes color = ... by name, and that parameter exists only on the second colorSetting overload, so it resolves there. In the first overload I'm renaming the color parameter to default, and I'll make its description nullable and apply orEmpty, in case a caller passes null.

Making settings a public val exposes the mutable list itself. That matches how callers now read module.settings, and settings2 goes away. I'll update the KDoc that mentions settings2. Bind and Hide still stay out of that list, so resetSettings keeps ignoring them. visibleSettings still filters the list and then appends hideSetting and the bind setting last, regardless of their own flags. pageSetting now calls enumSetting instead of enum, and keybindSetting keeps its "right-click clears it" suffix.

Other places need a look. Any code still calling settings2, the old builder names, or disableTriggers must move over, including modules in this change that I haven't opened yet. The codec already uses selected, masked and stored.

Tests should pin a few things. Overload resolution should pick the right builder for both argument orders, and for colorSetting with color = .... Settings should register in declaration order. visibleSettings should end with Hide and then Bind. mode should return the selected option's name, or null when there is no "Mode" option. leaveDetector should add the master first, then one checkbox per RemoveReason in entries order, with only LEAVE and DEATH checked by default.